Opening screens from the main navigator, such as the maps, terms and conditions, profile and the help screens, can crash with an IllegalStateException. This happens when navigation is triggered after the activity has saved its state, for example when a callback arrives just as the app goes to the background. The existing guard is meant to skip the transaction in that case, but it does not prevent the crash. Navigation after state saving should be skipped quietly instead of crashing.

Each show method in MainNavigator gets a fragment, either one that already exists under a tag or a new instance, and calls setFragment only if the fragment's isStateSaved is false. The map methods also require that the fragment is not yet added. The comment says the point is to avoid committing after the state is saved, which throws. The check looks at the wrong object, though. Fragment.isStateSaved describes the fragment's own state. A newly created instance, or one not attached to a manager, reports false even when the activity's FragmentManager has already saved its state. So the guard passes, the commit runs, and it throws.

What decides whether a commit is allowed is the manager the transaction runs on. I will check fragmentManager.isStateSaved in all six places: the zity map, the glide map, terms and conditions, profile, help with trip, and help main. The isAdded check on the maps stays as it is. I'm not switching to commitAllowingStateLoss, because that could silently drop a back stack entry. Skipping the navigation keeps the behaviour the comments already describe. I will confirm that setFragment commits on this same fragmentManager. If it uses a different or child manager, the guard has to match that one. Separately, the comment about terms and conditions stacking duplicate back stack entries describes an existing issue that this fix leaves alone.

A test should call each show method after the host's onSaveInstanceState, with no fragment under the tag yet. It should assert that nothing throws and no transaction is committed. Before state saving, the same calls should still replace the fragment as they do now.